The GET request classes pass the raw integer 0 to setMethod, often with a "// GET" comment or no explanation at all. Readers have to know or trust that 0 means GET. Each call should name the HTTP method explicitly so the intent is clear and uniform across requests.

APIGetOrders builds its request with FkRequestBuilder and calls setMethod(0) with a trailing "// GET" comment. The same magic number appears in many sibling request classes, such as APIGetOrdersById, APIGetForms, ApiGetDashboard and the notification requests. Some of those carry comments like "method 0: GET" and others carry no hint at all. The number works because it matches Volley's method code for GET, but that is implicit knowledge. Volley's Request.Method.GET is the named constant for exactly this value. Using it makes each call self-describing without changing any behaviour.

I'll import com.android.volley.Request and pass Request.Method.GET, keeping the rest of the builder chain untouched. This has to happen in every GET request file. Stale comments such as "method 0 is a GET request" in APIGetPickupVendors probably deserve a look afterwards. No test should change, because the value sent is the same. A quick check that each built request still reports GET would pin that down.